The payment screen decides whether a wallet top-up or a booking payment succeeded by comparing the finished page address against full addresses typed directly into the activity. Every other screen also types its own copy of a backend address, and those copies already disagree on the host. Changing the backend means editing many files and hoping none is missed. The four payment redirect addresses should come from one shared place with the rest of the app's endpoints, so the app points at a single backend consistently.

When a page finishes loading, PaymentActivity compares the page address to hard-coded strings. In wallet mode it looks for a success and a fail redirect. Otherwise it looks for a booking success and a booking fail redirect. The comparison is equalsIgnoreCase on the whole address, so a trailing slash or query string does not match. Booking success starts OrderSuccessActivity with bookingDate and does not call finish. The other three outcomes show a toast and finish. None of that behaviour should change. Only where the four addresses come from changes.

The real problem is spread across the app. Other screens post to literal addresses, and those literals use several different hosts under the same salon_booking path. So I am moving every endpoint into one constants holder in the utility package, AppConstants. This screen refers to WALLET_SUCCESS_URL, WALLET_FAIL_URL, SUCCESS_BOOKING_PAYMENT and FAIL_BOOKING_PAYMENT. I prefer named constants to building each address from a base string inside the activity. Redirect matching needs the exact full address, and having the addresses in one file makes them easy to review. Each caller needs only the import.

The risk is in the values. Because the match is exact, a constant that differs by one character from the address the payment backend redirects to means the screen never reacts to that outcome. Host differences matter just as much: the old literals disagreed, so moving them onto one shared value can point some callers at a different host than before. That still needs a look. A test should check that each of the four constants equals the redirect address the backend actually sends. It should also check that matching is still case-insensitive and still treats a trailing slash as no match.